The title bar view has overlapping and inconsistently named methods for setting button images, visibility and switch titles, so each screen uses a different spelling for the same thing. The main tab screen should use the bar's single, consistent API and keep its sign-in icon and badge.

In the main tab activity, setupTitleBar puts main_sign_icon on button slot 1 through setButtonIcon. showSignInBadge puts sign_icon_badege on slot 2 the same way, but only when SigninController says sign-in is possible and titleBar is non-null. The title bar's API is being consolidated. Button images go through setButtonImage, visibility through setButtonVisibility(index, visibility), and switch titles through setSwitchMode. Every caller has to move to those names, so I rename both calls here and keep the slot indices, drawables and surrounding checks exactly as they are. I could keep setButtonIcon as an alias, but that would keep the duplication the cleanup is meant to remove.

The same move to the new names has to happen in UserInfoCardActivity, MainPageChangeListener, NewsDetailXmlActivity and NewsDetailUiUpdater. Any remaining callers of the old names still need a look so the build doesn't break. setRightBtnBgResId stays. I should check whether it also belongs in the new API. A test should confirm that slot 1 shows the sign icon after setup, that slot 2 shows the badge only when sign-in is possible, and that nothing happens when titleBar is null.